The no-op event handlers in CenteredOverlay have parameter names that say nothing about their meaning: a1, a2, p4, p5 and similar. Anyone reading the class or its javadoc cannot tell which argument is the pointer x, which is the screen id, or which is a timestamp. Give these parameters names that match what the EventSink callbacks actually pass, including the two unused parameters of onResize. No behaviour should change.

CenteredOverlay implements EventSink, and apart from onResize every callback has an empty body. Their parameters carry placeholder names such as a1 through a7 in onKey. onResize names its first three arguments but calls the last two p4 and p5, and its javadoc calls them unused. The problem is readability only. Someone checking how this overlay reacts to events, or comparing it with other sinks, has to look elsewhere to learn what each position means.

I will rename each parameter after its role in the interface. Most callbacks end with an int that is a time. Pointer gets action, x, y, screenId, time. Key gets type, code, rawKey, modifiers, screenId, time, altChars. App events get type, text, time. The SD callbacks get path, time, battery gets level, time, and network gets connected, time. I take these names from what I expect the EventSink declarations or other implementations to use, so I should check the interface first to keep them consistent. onTvOut's single int changes from "event" to "time", and that one is worth confirming against the interface.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The onResize javadoc @param tags must be renamed to match, or doc tooling will warn. The body of onResize uses only command, areaWidth and areaHeight, so its recentering on command 19 stays exactly the same. No new test is needed. The existing build and any onResize centering test passing unchanged is enough to confirm this is a pure rename.